On the Bluetooth_Not_Enabled screen, several of its Scheme-callable procedures reject valid calls with a wrong-type error. Calling dispatchEvent with a component, the component's name, the event name and an argument array fails. So does process-exception with an exception, and so do the generic event dispatch and a one-argument procedure that takes a Bundle. Event handlers like Label1$Click and any$Label$Click never run, and errors never reach the user's dialog. These procedures should accept exactly the arguments the runtime passes them, so events and errors are delivered.

The frame class checks argument types in its match1 and match4 switches before it stores the values in callContext. Several cases test value1 against Bluetooth_Not_Enabled, as if the screen instance were passed as the first argument. The others shift by one position to make room for it. In case 15, value2 must be a Component and value4 a String. In case 16, value2 must be a Component and value3 a String. But these procedures are bound to the screen, and callers pass only the real parameters. So the checks fail at the first argument and return the -786431 wrong-type code, and apply1 or apply4 raises WrongType.

The fix is to make each check match the real parameter list. For case 15, which is probably dispatchEvent, the checks become Component, String, the existing value3 check, and Object[]. Case 16, probably the generic dispatch, becomes Component, String, no check on value3 (likely a boolean "not already handled" flag), and Object[]. Case 14, probably process-exception, takes any value, so I drop its check rather than narrow it. Case 2 now requires a Bundle, probably for onCreate. I keep the return codes where they are, with -786431 through -786428 still marking argument positions one to four. I don't add a receiver argument at the call sites, because the bound procedures are already applied to this screen, and changing every caller would spread the mistake.

A test should call dispatchEvent.apply4 with Label1, "Label1", "Click" and a one-element array. It should check that the result is TRUE and that the handler received the array. It should also call process-exception with an IllegalStateException and check that the alert shows its message. The lookup and bound procedures and appendSymbols should still raise WrongType for a string where a symbol is expected. EventDispatcher-driven dispatch, both the specific and the generic handler, should work end to end.